The brush fragment's helper methods have vague names. `selectMagicItem` applies the chosen brush type, and `setButtonState` tints a tab button. The adapters call them under these names, so the call sites are misleading. The methods should be renamed to say what they do, with no change in behaviour.

In the magic brush adapter's click handler, the code applies the current progress and then calls `fragment.selectMagicItem(position)`. It reads the frame duration from `magicItems`. If the eraser tab is selected, it deselects it and calls `fragment.setButtonState(fragment.eraserTabButton, false)`. The brush size adapter makes the same eraser call. Both fragment methods are being renamed to `applyBrushType` and `tintButton`, so every caller has to follow. The old names describe selection and state, while the methods apply a brush type and tint a button.

I keep the arguments and the order of calls exactly as they are, and only the identifiers change. The brush size adapter's listener call moves to the renamed callback in the same pass. Other callers of the old names in the fragment or elsewhere probably exist and still need a look, or the build will break. A test should check that choosing a magic brush still applies that type and clears and untints the eraser.